In the series player, the observer on the series info is a one-off lambda that calls seriesVM.l. A comment says it stands in for the shared observer adapter until that adapter is in the build. The adapter is now available, so the series info observation should go through it like other screens do.

Right now BaseSeriesPlayerFragment observes seriesVM.seriesInfo with an inline lambda. The lambda passes each emitted value to seriesVM.l. The comment above it explains why: the shared ObserverAdapter, with type 4, was meant to handle this but was not in the build yet. Other places are also moving from ad-hoc lambdas to the shared listener classes. PlayerExitDialog now uses ActionClickListener, and PlaybackPreparedListener uses CategoryClickListener and ActionClickListener. This fragment should follow the same pattern. I'll import ObserverAdapter, pass ObserverAdapter(4, this) as the observer, and delete the stale comment. The lifecycle owner stays viewLifecycleOwner.

The open risk is whether type 4 of ObserverAdapter does exactly what the lambda did when given this fragment. It should forward each value to seriesVM.l, through the fragment, with nothing extra. I still need to check that branch. A test should pin down that each series info emission reaches seriesVM.l once with the same value. It should also check that nothing arrives after the view is destroyed.